The movable-join-from-home test sometimes checks the wrong request. The stub server keeps every request it receives, and a request sent late by an earlier test can reach the participate or order-create path before this test's own. The test then asserts on that stale body and fails even though the app behaved correctly. The test should wait for and inspect only the request it caused, here the one carrying accessory code AC-1. That keeps the suite reliable no matter what order the tests run in.

Today the test's `sent(path)` helper walks `StubServer.requests()` and returns the body of the first request whose path matches. The test waits until something has been sent to PARTICIPATE, and later to CREATE, then asserts on that body. When a previous test leaves a request in flight, it can be recorded first under the same path. The wait ends at once on that stray body, and the assertions about `accessoryCode` AC-1, 张三 and 王五 fail.

I want the lookup to pick out this test's own request by something only it sends. AC-1 appears in both bodies, as `accessoryCode` in the participate call and `itemId` in the order. So I'll add an overload that takes a fragment and returns the first matching-path body that contains it. It must also skip requests whose body is null, since `contains` would throw on those. The old one-argument form becomes a call with an empty fragment, which matches any non-null body, so other callers keep working. The only difference for them is that null bodies are now skipped.

Clearing requests at the start of the test would not be enough, because a late request can still arrive after the clear. Filtering by content works whatever the timing. Both the waits and the assertions use the filtered lookup, and I read the result once into a local variable instead of re-querying it four times. The other race-screens test has the same flaw and gets the same kind of helper, keyed on ACT-1 and REC-4.